The dialog setup code wraps every click-handler lambda passed to `anyLayer.a(...)` in an explicit `(i_2.o)` cast. The splash screen also casts the result of each `layer.c(...)` lookup to `TextView`. This noise clutters every dialog. Call sites should read as plain lambdas and typed lookups, with no change in how the dialogs behave.

Right now each `anyLayer.a((i_2.o) (layer, view) -> ..., R.id...)` call needs the cast. That probably means the layer class has more than one `a` overload that a two-argument lambda plus view id could match, so the compiler can't choose without help. Likewise `layer.c(id)` probably returns a plain `View`, which forces a `(TextView)` cast wherever text is set or underlined. Rather than keep adding casts at every dialog, I want to fix the layer's API so the listener overload is unambiguous and the view lookup returns the caller's type. The call sites then drop their casts: here in `NotifyUtil` and the matching handlers in `SpalshActivity`.

Behaviour must stay identical. Each handler still calls the same callback, such as `onKnow`, `onOnlyWatch` or `setTipsExit`, and still dismisses with `layer.a()` where it did before, and the `isFastClick()` guards in the splash dialogs stay where they are. The anonymous `i_2.n_2` binder changes only by dropping its `(TextView)` casts. A test should check that this code compiles and that each button id still fires its callback once.